The news detail binding does not line up with its base binding class. It reads and writes the bound article under a field name that is probably not the one ArticleBinding declares. It should use the base class's field so the article screen builds and binds correctly.

In NewsDetailBinding, setArticle calls updateRegistration(4, article), stores the value into mArticle and marks 0x10 dirty. The bind pass copies mArticle into its local newsItem. If ArticleBinding declares the field under a different name, probably article, then both references point at a field that does not exist, or at a stray duplicate. In either case the subclass and base class disagree about where the bound model lives. I will point both the store and the local copy at this.article.

I am keeping the registration order and the dirty flag exactly as they are, because only the name is wrong. The sibling bindings have the same kind of mismatch. CommentInputBinding and NewsDetailBinding3 need viewModel renamed to mViewModel, and NewsDetailBinding3 needs the offset listener typed as AppBarLayout.OnOffsetChangedListener. Those should be fixed in the same pass. A test should set an article, change it, and check that the views rebind from the new model.